The friend screen (title "好友") still sits on the old screen base and the old list, row, button, input and font classes, while the other community screens, such as the ranking screen and the new search-results screen, now share one common base and one set of UI components. Because of this the friend screen cannot build against the shared code and would look and act differently from its neighbours. Bring it onto the shared base and components. Keep what users see the same: the add button, the two tabs, paged lists, row actions and the back key.

Today this screen extends Screen. It uses ListControl, ScrollList, ListRow, RowLayout, Widget and TextButton, reads keys through Input.instance, sets layoutMode, and lays itself out from left, top, width and height. The other community screens now extend BaseScreen, which provides screenId, contentLeft, contentTop, contentWidth, contentHeight, addComponent, createTabBar, an update that sends the right soft key to navigateBack, and onItemClick as the click callback. RankingScreen and FriendResultScreen already build their lists from ListView, TextItem, TextBlock and UiItem, and page them with UiHelper.addPager and UiHelper.createEmptyItem. This screen is the one left behind. Once it moves over, it drops its dependence on the old types; I'd still check whether anything else uses them.

The move is mostly a mapping of one API onto the other, and each name has a clear counterpart:
- layoutMode becomes screenId, still 2, which BaseScreen reads as "show the title bar".
- The content bounds become the content fields.
- Fonts.normal and Fonts.large become defaultFont and headerFont.
- handleInput becomes update, activate becomes focus, and reset becomes resetScroll.
- keyCode and action on Input become rawKey and gameAction on KeyInput.current.
- In the row layout, vGap becomes itemSpacing, focusables becomes focusableItems, children becomes items, and add becomes appendButton.
- The add button becomes a ButtonItem, and its y becomes top.
- The delete confirmation becomes RemoveItemTask.
- onAction becomes onItemClick, and onBack becomes navigateBack.

I could have kept the old method names as thin wrappers on BaseScreen. But RankingScreen already overrides onItemClick and navigateBack directly, so wrappers would only hide which calls are actually live. Renaming outright keeps one set of callbacks across every screen.

The behaviour must not move. Several values have to stay exactly as they are:
- The screen ids it sets as nextScreen: 52 for the add button, 9 for sending a message, 0 for back.
- The 21 px button height, the 2 px gaps, and the 25 px tab bar with padding 6.
- The list height of contentHeight + 25 − listY.
- The focusable order: 0 message, 1 view, 2 delete for friends, and 0 accept, 1 reject for requests. onItemClick indexes them by position.
- The pager check, which compares the focused item's text with "上一页".

Some quirks carry over unchanged:
- Request rows still take friendMenu's width, so buildFriendList must run before buildRequestList.
- The first page still loads in the constructor and blocks it.
- The up-key handling that hands focus back to the tabs still casts getSelectedItem to TextItem after checking for an empty list. I keep that as it is, and it is worth a look under the new list type.

Focus handling needs care. tabMenu now comes from createTabBar, which registers the bar with addComponent and selects the first tab. The screen then sets focused and calls focus() on it as before. Moving between the tabs and either list still toggles the focused flags by hand. After that it calls focus() on whichever list is entered, or clears selectedIndex and calls resetScroll() on the list being left.

BaseScreen.update already reacts to the right soft key. So the super.update() call at the top of update must stay, and navigateBack must still send the user to screen 0.

For testing, I'd open the screen and check the following:
- The title bar shows "好友".
- The add button sits centred above the tabs and leads to screen 52.
- Pressing down on the first tab moves focus into the friend list, and on the second tab into the request list.
- Pressing up on the first row, or on an empty list, returns focus to the tabs.
- The three row actions on a friend still message, view and delete, with delete going through the confirmation dialog.
- Accept and reject on a request still work.
- Paging forward and back still changes pages.
- An empty page shows the notice instead of the pager.
- The back key returns to screen 0.